The activity and fragment base classes decide that paging is over when a page has fewer than 10 items, and that 10 is hard-coded in each place. If the server's page size changes, one place can be missed, and load-more would stop too early or never stop. The page size should be defined once and used by both.

Right now the paging-finish logic in BaseMvpActivity closes load-more with finishLoadMoreWithNoMoreData when the list is null or holds fewer than 10 items. BaseMvpFragment does the same check with its own copy of the 10. The comment here already warns that a different server page size would end paging early or never. The number only has meaning because it matches the page size the requests ask for, so two separate literals can easily drift apart. I'll reference Constants.PAGE_SIZE in both base classes so there is one source of truth. Wherever requests pass a page size, they should probably use the same constant, and I still need to look for those.

Behaviour stays the same as long as PAGE_SIZE is 10. A null list still ends paging. A list of exactly PAGE_SIZE items still leaves load-more open, so if the last page happens to be full, one more empty request follows, as it does now. A test should check three cases: a list one short of PAGE_SIZE triggers no-more-data, a full list doesn't, and null does.